This class does not build on Java 17 or Android because it depends on sun.misc.BASE64Decoder. Its public-key setup calls are written as package-qualified calls rather than on the key objects, so the RSA and SM2 key objects built from sealPubKey and the envelope key are probably never filled. pkiGetSignature also passes the byte array's toString() to the device, which is an object identity rather than the data, so every signature covers the wrong input. I want the class to compile on modern runtimes, keep its Base64 behaviour, load the key objects from their input bytes, and sign the caller's actual bytes.

Right now pkiGetSignature takes i_inData.getValue(), which is a byte array, and calls toString() on it. That produces something like "[B@" plus a hash, not the content. PKI_HN.pkiSign then signs that string, so the signature has nothing to do with the caller's data and changes from one call to the next. The same mistake appears in API_HN.genCertRequest, and I'm fixing it there too. I need a string that carries the bytes one-for-one. ISO-8859-1 maps every byte value to exactly one char and back, so new String(bytes, "ISO-8859-1") keeps binary input intact. UTF-8 would mangle invalid sequences. I still need to check that pkiSign turns the string back into bytes with the same charset. The method already declares throws Exception, so the checked charset exception needs no extra handling. A null value fails here just as it did with toString().

The key-loading code has a different bug. Calls such as com.melvinix.phpkijni.SM2PublicKey(sealPubKey, 2) name a package path, not the instances pub_key2, rsaPublicKey and in. As written, those calls do not belong to the objects. The code then reads getxCoordinate, getModulus and getASNPublicKeyData from objects that were only default-constructed. The fix is to call the init method on each instance, pub_key2.SM2PublicKey(sealPubKey, 2), rsaPublicKey.RSAPublicKey(...) and in.RSAPublicKey(...), keeping the offsets as they are: 2 first, then 3 in the envelope fallback. PSINetCA has the same pattern and needs the same change.

For Base64, java.util.Base64 is the obvious replacement. But existing callers depend on decodeBuffer's leniency toward line breaks and blanks, and on the line-wrapped output of the encoder. So I'm adding a small Base64Codec in com.framework.core.util with nested BASE64Encoder and BASE64Decoder classes that keep the old names. Built on the MIME codec, it means only the imports and any fully qualified sun.misc names change. I also have to swap the cn.cyrara OpException import in API_HN, and other files still using sun.misc need the same treatment.

Tests should check that pkiGetSignature passes the input's exact bytes, including values above 0x7F, so the same input gives a stable signing input. They should check that the SM2 coordinates and RSA modulus come out non-empty after loading a known key at offset 2, and that the envelope path takes the offset-3 fallback when the first parse throws. They should also check that decodeBuffer accepts line-broken input and that encodeBuffer ends with a line separator.